The card reader presenter has some rough spots that make it harder to read and keep correct. In the chip/signature reader error handler, the error codes are compared against the bare numbers 1 and 2, so a reader cannot tell what each branch is for. In the Bluetooth rescan handler, the first found device is cast to a specific PIN+ Bluetooth device class just to read its name. The local variable for the detected PIN+ reader is called `deviceInfo`, which collides in meaning with the `deviceInfo()` call in the same method. I want these cleaned up with no change in behaviour.

In the chip/signature reader error handler, if a device is already detected, the presenter reports an unreadable card. Otherwise, error code 1 clears the device and shows the unsupported-device UI, and error code 2 posts a failed CompleteTransactionEvent. Anything else is logged. The numbers carry no meaning at the call site. I'll compare against named constants on ChipSigReaderError, GENERAL_ERROR and READER_STOPPING, which are probably defined or added there. Each constant has to keep exactly the value of the literal it replaces, so the branches route the same way. The Log.e fallback stays as it is.

In the rescan handler, the name of the first device in `event.getDevices()` goes into the user preferences as the PIN+ Bluetooth device name. The code casts that element to ScannedPinPlusBluetoothDevice first. If the event's device list element type already exposes `getName()`, the cast is noise, so I drop it along with the now-unused import. That needs a check that the list's declared element type really has `getName()`, or that the event's generic type changes alongside this. Otherwise this won't compile. Dropping the cast also means a foreign element no longer throws ClassCastException. Before touching this I need to confirm that nothing relied on that throw.

In the PIN+ setup method, the casted local is named `deviceInfo`. The else branch casts `mDetectedDevice` again and calls `deviceInfo()` on it, so the two read confusingly together. I'll rename the local to `pinPlusDevice`. I could also reuse it in the else branch, but I'll keep this to a pure rename.

For tests, the key checks are that error code paths still go to unsupported-device handling and to the FAILED transaction event respectively. The rescan path should also still store the first device's name.